The model and data-access classes carry many getters, setters and helper methods that nothing calls, such as several SipInfo accessors. This dead surface makes the classes harder to read and maintain. The unused accessors should go, and behaviour and every used method should stay as it is.

SipInfo is a Serializable bean that exposes a getter and a setter for almost every field. Some of these look like they are never called: setPrefix, getCornet and setCornet, setServerUrl, setPort, getSkey and setSkey, getSport and setSport. The same pattern runs through Group, GroupMember, MeetMemberModel, CallLog and others, and DatabaseControler also has a saveGroupNotify that is probably unused. I am trimming these across the model layer in one pass, so the cleanup stays consistent and the classes show what the app really reads and writes.

I only remove methods, not fields. Serialization works on fields, so the serialized form stays the same. Reflection-based mappers might use accessors by name, so I still need to search for any JSON binding or reflective access before dropping each one. Once the methods are gone, a compile of the whole project is the real check. Tests only need to confirm that the getters I keep, such as getSipNum, getNumber and getPassword, still return what was set.